The heart-rate history screen lists stored sessions but does not respond properly to the user. Tapping a session should open its detail screen. While deleting, a tap should instead tick or untick that row. The delete control should switch delete mode on and off. Both the back area and the back icon in the title bar should close the screen. When the band delivers a new session while the list is open, the list should refresh by itself. Without this the screen is a read-only list the user cannot act on.

The history activity already has the pieces these behaviours need. It keeps an adapter whose rows are maps keyed by "HRM_History_Data", and the adapter holds one Boolean per row in checkedStates. It also has a selectionMode flag. What is missing are the handlers that tie taps, the delete control, the back controls and incoming band data to those pieces. The activity's setup probably already registers listeners and a receiver under these roles. I still need to check that setDeleteMode, reloadHistory, the adapter field and the receiver's register and unregister calls exist with matching names.

I will write each handler as a small static nested class that holds a reference to the activity, not as an anonymous inner class. Settings_Wristband_Display and WB_HR_history_detail are getting the same treatment, so the screens stay consistent. The item handler branches on selectionMode. In selection mode it flips checkedStates at that position and calls notifyDataSetChanged. Otherwise it starts WB_HR_history_detail and passes the row's "HRM_History_Data" string as the "WB_HR_form_Table_Name" extra. The detail screen should be checked to confirm it reads that exact key. The delete handler inverts selectionMode and hands the new value to setDeleteMode. The adapter takes selectionMode only in its constructor, so setDeleteMode probably has to rebuild the adapter. The back area and the back icon both finish the activity. The receiver calls reloadHistory. This needs the Intent import.

checkedStates is filled once, in the adapter's constructor. A reload or a deletion therefore has to build a fresh adapter. Otherwise a position can point past the end of the list or at the wrong row.

Tests should pin down several cases. In selection mode, a tap flips only that row's state and starts no activity. Outside it, a tap launches the detail screen with the row's date as the extra. Pressing delete twice returns to normal mode. Each back control finishes the activity. A broadcast triggers exactly one reload.